FilteringActivity still points at a networking library under the unclear `com.a.a` package names and calls an unclearly named `d()` on its request. The rest of the app is moving to the standard Volley library, so this screen must compile and log its search request against that library too.

Right now this activity imports `Response`, `VolleyError` and `JsonObjectRequest` from `com.a.a` and `com.a.a.a`. When it builds the search request from `buildSearchUrl()`, it logs `request.d()` before tagging the request with `filterFields[filterType]` so `cancelRequests()` can drop it. The other screens are switching to `com.android.volley` together. Anything left on the old names will stop compiling once the old library is gone, and mixing the two would not type-check. A shim package that keeps the old names would only put off the problem, so I'm moving the imports to the standard packages, with `JsonObjectRequest` coming from `com.android.volley.toolbox`.

The `d()` call is used as a URL for debug logging, the same way the other files use it, so `getUrl()` replaces it. The class names `Response` and `VolleyError` stay the same here. I still need to check that the listeners elsewhere in this file already implement `onResponse` and `onErrorResponse` and do not use the single-letter method names. A build plus one search should confirm three things: the logged URL matches `buildSearchUrl()`, the request is still tagged by field name, and cancelling by that tag still works.